The injected fields on our fragments have misleading names. The one called a "screen component" actually holds an android injector, the view-model factory field is named as a "default" when it is the shared base factory, and the alert field is named as a repository. The names should say what each field holds so readers stop misreading the injection code.

Each injector casts the instance to its fragment type and then assigns the same fields. It sets screenComponent from the component's or module's injector map, defaultViewModelFactory from viewModelFactoryProvider, sessionManager, alertRepository from createAlertRepository(), and repositoryCoordinator. The comment in this injector already has to explain that screenComponent is not a module-built component, which shows the name is misleading. I am renaming the fields to androidInjector, baseViewModelFactory and alertSource. Keeping the old names and relying on comments would leave the same confusion in every injector.

The fields are probably declared on a shared base fragment, so that declaration has to change. Every injector that writes these fields also has to change in the same pass, or the build breaks. I still need to check for other readers of the old names in fragment code. The values assigned and the order of assignment stay exactly as they are. A test should inject a fragment and confirm that each renamed field is non-null. It should also confirm that the presenter still gets its own repository instance, separate from alertSource.